The image-loading helper does not work with the Glide library as it is used today. Many of its calls go through short, unclear names such as a, b and k on request builders and options, plus constants like DiskCacheStrategy.b, instead of Glide's real public methods. The class therefore probably does not compile, and nobody can tell what each call is meant to do. Every call should use Glide's documented API so the code builds and reads clearly. Placeholders, error images, sizes, cache rules, listeners, rounded corners, video frames and WebP handling must behave as each call site intends.

Throughout the loader, each Glide chain uses names that do not match Glide's public API. Examples are builder.a(placeholderResId), .b(errResId).k(), .b(width, height), .a(requestListener), DiskCacheStrategy.b, c and d, VideoDecoder.b, and a SimpleTarget override named b(Drawable). Glide's RequestBuilder and RequestOptions expose no such methods, so the class probably fails to build against the library. Even if it built, a reader could not tell a placeholder from an error drawable or a size override from a preload. What is needed is to map each of these calls to the real Glide method with the same intent, without changing the logic around them.

Because the names carry no meaning, I infer each one from its argument types, its parameter names and its position in the chain. A single int or Drawable given right after load() is the placeholder. The following b(...) with errResId or errDrawable is error. The k() that closes that chain takes no arguments and sits among display options, so it becomes dontAnimate(). b(int, int) with width and height, or with size.getWidth() and size.getHeight(), is override. An a(...) that takes a RequestListener is listener. A b(true) after a disk cache strategy is skipMemoryCache(true). The call that loads with fixed w and h and is never sent to a view is preload(w, h). The no-argument terminal b() on the low-priority chain is preload(). The SimpleTarget method that calls listener.onStart() is onLoadStarted.

The cache constants have to be read the same way. The letter paired with skipMemoryCache(true), and the one in the withCache and isCache branches, maps to NONE. The one on the priority and preload paths maps to DATA. The one used with preload(w, h) maps to RESOURCE. In the video-frame options, the key set to MediaMetadataRetriever.OPTION_CLOSEST can only be VideoDecoder.FRAME_OPTION. The pass-through BitmapTransformation there and the RoundedCorners in buildRoundedResourceRequest are applied through transform.

A few spots need care because one short name stands for different methods. In the rounded placeholder and error chain, both calls were a(...) and each takes a RequestBuilder. Glide accepts a RequestBuilder for error, but not for placeholder, so the first becomes thumbnail and the second becomes error. In the WebP paths, a(WebpDrawable.class, WebpDrawableTransformation) becomes optionalTransform(Class, Transformation). The bare b(transformation) next to it becomes optionalTransform(transformation), so that non-WebP images get the same centre crop and WebP frames are not forced through the bitmap path. I keep the existing chain order. I also keep the lines where a builder result is dropped, such as builder.diskCacheStrategy(...) inside the withCache branch, with only their names fixed. This is meant to be a naming fix, not a change in behaviour, and those spots can get their own review.

I could wrap Glide behind a small local helper or rewrite the loaders around RequestOptions objects. That would mean touching every caller's semantics at once. Keeping the fluent chains and only fixing the names keeps the change easy to review line by line. Other files in the project may use the same unclear names on Glide types, so they still need a look.

A test should check that the class compiles against the Glide version in use. With a fake or instrumented target, it should also confirm that the placeholder appears while loading, the error drawable appears on failure, override sizes reach the target, and the listener paths and onLoadStarted still trigger onStart. The video-frame request should carry the closest-frame option.